The pay-password dialog and its contract use account-loading names (loadAccount, showAccount, retDesc), but the flow actually turns the typed password into an encrypted token. The names should describe what the flow really does, so readers and callers aren't misled.

Today, when the password view reports a complete entry, PayPswDialogFragment calls presenter.loadAccount(psw). PasswordPresenter fetches a cipher token through postCipherToken, maps it together with the password, and hands the combined string back through showAccount. The fragment passes that string, named retDesc, to resultCallback.onPaySuccess and then dismisses. On failure, the message is toasted and the dialog stays open. Nothing in this path loads an account. The names point to the wrong job, and the presenter's own comment already says the token is the combined result, not a server value.

I'll rename rather than restructure. In AccountContract, loadAccount(String id) becomes encryptPassword(String password) and showAccount becomes showEncryptedPassword. The presenter and fragment change to match, including the parameter and the comment. Behaviour stays the same, including the success and failure branches. Any other implementers of AccountContract.View or callers of loadAccount probably need the same rename, so I still need to check for them. A test should confirm that completing the password still yields onPaySuccess with the presenter's string and then a dismiss, and that a failure leaves the dialog open.